The JSON parsing helpers are named inconsistently. Some call sites use getJSONArray, optString and optInteger, while others already use getStringOrDefault and getIntegerOrDefault, and parsers such as ProcessActionsResponse mix both styles in one import block. I want a single naming convention so every response parser reads the same way. New parsers should not have to guess which spelling to use. Parsing behaviour must not change: missing keys still yield null, and missing arrays are handled as they are now.

DocumentList.populateFromJson pulls the "documents" array through getJSONArray. For each entry that optJSONObject returns as a non-null object, it builds a Document2 with optString and optInteger, passing null as the default. That matches the comment saying every missing field becomes null, never an empty string or 0. The problem is only the names. The "opt" pair duplicates getStringOrDefault and getIntegerOrDefault, which other parsers already import. getJSONArray also breaks the camel-case style of the rest, so I'm settling on getJsonArray, getStringOrDefault and getIntegerOrDefault. I could keep the old names as deprecated aliases, but that leaves two spellings in use. A straight rename through the call sites is cleaner.

In this file I swap the imports and the calls one for one, keeping the same keys, argument order and null defaults, so the populated Document2 values stay exactly as before. Every other user of getJSONArray has to follow: OffsetEligibleAccounts, ProcessActionsResponse, FraudActionDecisionResponse, ClosureReasonsResponse and probably more. New parsers like NameCheckResponse and EligibleAccountsResponse should start on the new names. I still need to check that getStringOrDefault and getIntegerOrDefault return null for absent keys, just as the opt versions did. A test should feed DocumentList an array holding a non-object entry and an object missing some keys. It should pin down that the non-object entry is skipped and that the missing fields come back null rather than "" or 0.